In PhotoPickerFragment, the helper named showToast does not show a toast. It opens a MessageDialog, and only while the fragment is active. The name misleads anyone reading the camera-missing, no-photo and photo-error paths about how users see these messages. The helper and its callers should carry a name that matches what it does, with no change in behaviour.

Right now showToast(String) checks isFragmentActive() and, if that is true, builds a new MessageDialog with getActivity() and the message. It is called in four places: when hasCamera() is false, for the one-time no-photo warning built from R.string.no_photo_message or no_photo_message_no_name, after a failed photo retrieval that makes the take-photo and album buttons visible again, and inside showTakePhotoError(). A reader who sees "Toast" expects a brief, non-blocking popup. What actually appears is a dialog, which changes how to reason about the noPhotoWarningShown flow, where the user has to tap a second time to proceed.

I'm renaming the method to showMessage. That describes what the user sees without binding the name to the dialog class. I'll rename it rather than go back to a real Toast, because the dialog behaviour is the intended one. The method is private, so only the four call sites in this fragment need updating. The isFragmentActive() guard and every message string stay as they are. No new test is needed beyond the existing ones still passing. At most, a test could confirm that each of these paths still opens a MessageDialog while the fragment is active and nothing when it isn't.